The helper methods on the activities and utilities are being renamed to names that describe what they do: the empty-state toggles, the method that returns the chosen plant to the caller, and the keyboard-hiding helper. Callers such as this search list fragment must follow the new names so the project still compiles and behaves the same.

This fragment calls three methods on its host BaikeSearchActivity. notifyActivityUpdate calls hideEmptyResult when results arrive. When a search comes back empty outside selectMode, it calls showEmptyResult. The BuildPlantDialog confirm listener calls selectPlant(tel, "1"). Those activity methods are probably being renamed to hideEmptyLayout, showEmptyLayout and finishWithResult. The new names say what they do: toggle an empty layout, and close the activity after passing back a result. In the same pass SystemTools.hideSoftKeyboard probably becomes hideKeyboard, which is why ServerIpSettingFragment changes as well.

I am only changing call sites and keeping the arguments and null checks as they are, so behaviour should not change. The obvious alternative is to keep deprecated aliases on the activity. That adds clutter for no gain inside a single app. I still need to search the project for any other callers of the old names. A check should confirm three things: an empty search still shows the empty layout, results still hide it, and confirming the dialog still finishes with the entered number.